In the in-app category list, scrolling to the bottom adds only one more article per load whenever fewer than 60 articles were fetched. Readers expect the next batch of ten, or whatever remains, to appear, and opened articles should be able to page through all loaded ids.

Today the paging end in inappActivity depends on the fetched size. With fewer than 60 fetched items, end is the shown count plus one, so a load after the first ten adds only index 10. With 60 or more, each load adds ten. The 60 threshold is the cause, so small categories trickle in one row at a time. I want one rule for every size: take the next ten, or the rest when fewer than ten fetched items are left. A single bound at the fetched size covers both cases without a special branch.

The placeholder handling stays as it is. It removes the loading row with notifyItemRemoved before appending. The comment describing the old one-item behaviour must be rewritten to match the new rule. In InappActivityTest, scrolling to the end should now bring the count from 10 to 14, probably every item the fixture returns. The "ids" extra passed to inNewsActivity should list 101 through 114, which shows that the opened article sees the whole loaded range.